Parameter null checks across the codebase go through an opaque helper, `lj.l_2.f` (elsewhere `support2.l_2.f`), whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check utility instead, so readers can recognize them at a glance and every file uses one consistent call.

In this factory both branches of the switch on `type` start with `lj.l_2.f(modelClass, "modelClass")`. From the arguments it is probably a non-null parameter assertion that names the offending parameter. The branches then cast `holder` and `argument`. The name `lj.l_2` says nothing, and the same check appears under another unclear name, `support2.l_2`, in other files. I want every such check to read as what it is, so I am calling `Intrinsics.checkNotNullParameter` directly. I am choosing that over giving the helper a clearer name because it is the call that Kotlin-compiled code already uses. Since it probably behaves the same, an exception with the parameter name when the value is null, I expect no behavior change, though I still need to confirm that `lj.l_2.f` does nothing beyond that.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two replacements. The same swap runs through the other factories, DAOs, repositories and view models. There, `l_2.c` becomes `checkNotNull` and the `support2.l_2` imports are dropped. Some files already import `support2` classes with a similar name, such as `support2.j_2` and `support2.y_2`, so those imports stay. A test should confirm that passing a null `modelClass` still throws with "modelClass" in the message, and that valid calls still build the same view models.